On the course edit page, two failure cases leave the page stuck. If the cover upload request fails, the cover area never shows again. If saving the course snapshot or submitting it for review fails, the "提交中..." loading toast stays on screen and the user cannot continue. After a failure the page should recover: the cover should show again and the loading toast should be dismissed.

Right now the cover upload callback sets `showcover.value = true` only on its success path. The `fail` handler only fires when the media picker fails. If the promise rejects after a file is chosen, nothing sets `showcover` back, so the cover stays hidden. I'll add a `.catch` on that promise that sets `showcover.value = true`. That covers the rejection the same way the success path does. I'm not adding any error toast here. Whether one is wanted still needs a look.

In the submit function, `uni_showLoading` runs first. Then the base fields are copied from `fromData`, `saveCoureseSnapshotApi(3, ...)` and `setCourseVerifyApi(id)` are awaited, and only after that does `uni_hideLoading` run. If either await throws, or a cast on `dataInfo.value.get("base")` fails, the hide never happens. I'll put everything from the field copying through both awaits inside a try, and move the hide into a finally. I'm not adding a catch, so the error still propagates through `wrapUTSPromise` and `uni_navigateBack` plus the refresh emit are skipped on failure. That is the behavior I want. The comment changes to say loading is hidden on completion or on the first failure.

A test should check that loading is hidden when either API rejects, and that no navigation happens in that case. It should also check that `showcover` becomes true when the upload promise rejects.